The callback interfaces and the event enum nested in StickerPhotoView have meaningless names: b_2, a_2 and d. Every screen that registers tap, long-press, focus, eraser or settings listeners on the sticker view has to spell these names out. A reader can't tell from them what each callback receives or what the enum stands for. The names should say what they are: a consumer of two values, a consumer of one value, and a set of sticker events. Behaviour must stay exactly the same, and every screen that uses these types must keep compiling.

In this fragment, the listeners on stickerView are anonymous classes of StickerPhotoView.b_2 and StickerPhotoView.a_2, each overriding consume. That covers the photo tap, the long press, focus changes, the eraser-end and other-setting events, and the async bitmap render. b_2 takes two arguments: Float x and y for taps, the previous and new Sticker for focus. a_2 takes one argument: a View, a Sticker or a Bitmap. The d enum carries values such as OnEraserEnd and OtherSetting, and elsewhere NewSticker and FocusCleared. None of these three names says any of this. That is the whole problem, because every caller has to read them.

I'm renaming the types inside StickerPhotoView: b_2 becomes PairConsumer, a_2 becomes ValueConsumer, and d becomes StickerEvent. Then I update every reference in the same pass. I'm keeping them as nested types rather than switching to java.util.function types or a lambda-friendly API. That keeps the change purely a renaming, leaves the consume method name and signature untouched, and leaves the register methods as they are. The enum constants keep their names, so only the qualifier changes. The callback bodies stay as they are: changedAlphaLayout(0), showSetting(2), updateUndoAndRecoverEnable(), and setting the rendered bitmap.

The otherSetting variable in this fragment is declared with the raw type, not the parameterized ValueConsumer<Sticker> used in the sibling files. I'll keep it raw under the new name so nothing else changes here. Adding the type argument would be a separate cleanup. Beyond this file, the same renames are needed in ShapeEditFragment, FaceBeautyActivity and TextEditFragment. Any other caller also needs updating, probably inside StickerPhotoView itself, where the listener maps are keyed by the enum. I should search the project for remaining references to the old names, including reflection or string uses, so nothing is left dangling. Proguard or keep rules that might name these types still need a look too.

No logic changes, so the main check is that the project compiles with no references to the old names left. A behavioural test should still confirm the same dispatch. A photo tap should reach changedAlphaLayout(0). An OtherSetting event should open setting mode 2. An OnEraserEnd event should refresh undo and recover. asyncCreateBitmapWithInitialScale should still deliver the bitmap to the consumer.